IntrinsicHeightModifier does not speak the real Compose layout API. Its intrinsic-height overrides and its content-constraints calculation take an unclear OffsetMapper type. They call clampOffset and lineOf on it, names that read like text-offset helpers rather than intrinsic measurements. IntrinsicSize and IntrinsicMeasureScope are not imported from Compose. The modifier should take Compose's intrinsic measurable types and ask the child for its min or max intrinsic height. Behaviour must stay the same: the result is fixed at the child's intrinsic height for the incoming max width, with negatives clamped to zero. This matters because the surrounding layout code is moving to the androidx.compose.ui APIs and needs to interoperate.

Today the modifier picks between two calls on an OffsetMapper, based on whether intrinsicSize is IntrinsicSize.Min. It uses clampOffset for Min and lineOf otherwise. It does this in maxIntrinsicHeight, in minIntrinsicHeight, and in calculateContentConstraints, where it passes Constraints2.maxWidth(constraints). The names don't say what the calls mean, but the class comment and the selection logic make it clear they are really the child's min and max intrinsic heights. Other layout classes nearby are moving to Modifier.Node, IntrinsicMeasurable and IntrinsicMeasureScope. This class has to follow so that it matches the signatures of the base class it overrides.

The direct fix is to type the measurable parameters as androidx.compose.ui.layout.IntrinsicMeasurable and call minIntrinsicHeight and maxIntrinsicHeight on them. It also means importing IntrinsicSize from androidx.compose.foundation.layout and IntrinsicMeasureScope from androidx.compose.ui.layout. I could leave a small adapter that keeps the old names, but that would hide the meaning again and split this class from the other converted classes. For constraints I'll use LayoutConstraints.maxWidth and LayoutConstraints.of in place of Constraints2 and ConstraintsHelper.create. This probably lines up with the other classes that already call LayoutConstraints.maxHeight and copy. The enforceIncoming override becomes getEnforceIncoming, which is probably how the updated base class exposes that property. The IntrinsicSizeModifier base therefore needs a look to confirm its abstract methods now have these exact signatures. Otherwise the overrides won't compile.

The logic must not change. A negative intrinsic height is still clamped to 0, which leaves the later precondition unreachable, as the comment notes. The returned constraints stay width 0..Integer.MAX_VALUE and height fixed at the intrinsic value. For example, 48 gives 48..48. The Min/Max branch must still map Min to the min intrinsic and anything else to the max. I'll keep the odd local and parameter names, clampOffset and offsetMapper, for now, since only the types matter here.

A test should place a fake IntrinsicMeasurable that reports distinct min and max heights. It should check that both intrinsic overrides return the min for IntrinsicSize.Min and the max for IntrinsicSize.Max. It should check that calculateContentConstraints produces a fixed height equal to the chosen intrinsic, computed at the incoming max width. It should check that a negative child value gives height 0..0. Finally, getEnforceIncoming should mirror matchHeight.